The analytics helpers we call from button handlers have names that do not say what they record. Every handler uses them to log a button click, with or without a page name, but the names read like they track the button itself. That makes the tagging code harder to read and review. I want these helpers to have names that clearly mean a click is being tracked, and every caller to use them. Button IDs, tag strings, page names and screen behaviour must stay the same. A few fields on the related fund screens should get plainer names at the same time.

In this listener, the trading-rules action for screen indexes 1, 3 and 5 calls `AATaggingUtils.trackButtonWithPage`. It passes "btnViewTradingRules", a tag specific to the fragment such as "UTFundPurchaseInputFragment_trading_rule", and that fragment's `pageName`. It then calls `flowListener.showTradingRules()`. The switch screen hides the keyboard first. The default branch treats the fragment as the cancel completion screen. When the logout menu item is picked, it calls `AATaggingUtils.trackButton` with "btnLogout" and "UTTxnCancelCompletionFragment_btnLogout", then finishes the activity. The calls are correct. The only trouble is that the helper names do not say they record a click.

I plan to rename the helpers to `trackButtonClick` and `trackButtonClickWithPage` and move every caller over. I will not keep the old names as deprecated wrappers. Two names for the same event would let new code mix them, and that is the confusion this work is meant to remove. The arguments and their order stay exactly as they are, so the reported button IDs, tag strings and page names do not change. The definitions probably live in `AATaggingUtils`. I still need to check that the rename there changes no behaviour, only the name.

Other callers have to move too, such as the cancel button and the cancellation popup in `UTTxnDetailsFragment`. Any caller left behind will fail to build, so the compiler acts as the checklist. The field renames work the same way: `entryFromPortfolio` becomes `fromPortfolio` on the holdings details activity, and `portfolioViewModel`, `pageTitle` and `txnAdapter` on the elderly history fragment become `viewModel`, `filterTitle` and `adapter`. A test should check that the trading-rules action on screens 1, 3 and 5 and the logout action on the cancel completion screen each still send one click event with the same ID, tag and page name. It should also check that navigation still happens afterwards.